When no questions have been saved for a test, opening its review screen hands back a null question list instead of an empty one. An empty or missing saved list should simply show nothing, without the screen failing on a null list.

Right now loadQuestions in QuestionReviewActivity reads the list name from shared preferences with a null default, then passes that straight to gson.fromJson. Gson returns null for a null string, so any caller that iterates over the result, or asks for its size, probably runs into a NullPointerException. A test that never stored questions is the obvious case.

I could null-check at every call site. Returning an empty ArrayList from the loader itself is simpler and keeps callers as they are, and it matches how ResultActivity's copy of the same loader is handled. QuestionActivity also feeds questions.size() into saveBlankAnswers, and ResultActivity now treats a total of zero as a score of 0, so an empty list has to flow through the rest of the code cleanly. I'll also update the comment to say the list comes back empty. A test should launch with an unsaved test id and check that nothing crashes and the result ends at "0".